Preferences on VelratoAppBase are reached in two ways today: some call sites use getPrefs() and others use a prefs property. The access style should be the same everywhere so that readers and new code see one obvious way to get preferences. The behaviour of each lookup stays as it is.

In this mapper, the club-wide text shadow flag and horizontal text alignment are read through VelratoAppBase.getPrefs(). The defaults are true and "center", and an unknown alignment string falls back to CENTER. Elsewhere, settings and sync code reach the same store through a prefs property, so the codebase has two spellings for one thing. I'm settling on a single call form, prefs(). I'm not choosing the property form, because that would still leave two entry points unless one of them goes away.

This file only needs the two reads renamed. The keys, defaults and alignment fallback stay untouched. The same rename has to reach every other caller of getPrefs() or the property, including those using sharedPreferences, usesMetricUnits and getUserEmail, and the declaration on VelratoAppBase itself. Any Java callers probably need a look too. A compile covers most of this. A mapper test should pin that every tile in one query shares the shadow and alignment values and that "justify" maps to CENTER.